The rose-streak sheet has nowhere to get the streak card it should preview. The shared rose view model holds the rose count but not a chosen card image. The sheet should be able to pick a card and preview it, with nothing shown until one is picked.

RoseSharedViewModel is shared between the rose screen and its sheets. Right now it carries the streak count, which the rose screen copies in through setStreakCount, plus the Contentful streak items. It holds no card selection, so the rose-streak sheet has no common place to read which card to preview. I'm adding an observable, nullable card to this shared model: a private MutableLiveData exposed read-only as LiveData, plus a selectShareCard setter. It starts empty, so its value is null and observers get nothing until a selection happens. The ShareCard type is a small data class wrapping a nullable Bitmap, so even a selected card can have no image. The sheet has to handle both kinds of null.

I'm not putting the card in the sheet's own state. Keeping it here follows how rosesCount is already shared. Setting .value means callers have to be on the main thread. The names come separately from ProfileViewModel's streak. A test should check that shareCard starts null and emits the card after selectShareCard.